When the server fails a request from the business extension screens, the app keeps showing its waiting dialog and says nothing. This happens when saving an edited extension, deleting an order or looking up an invoice. The user is stuck and cannot tell that anything went wrong. A failed request should instead end the wait and show a "请稍后重试" retry message, so the user can try again.

Today the presenter's callbacks handle a success response, but onError is empty. The update-code-resume call in BusinessExtensionPresenter, the order delete and the invoice PDF lookup all work this way, as do their counterparts in BusinessChangeExtensionPresenter. When the server fails, nothing reaches the view. The view probably closes the waiting dialog and shows a toast only from its response handler, so the spinner stays up. I could add a separate error method to each view interface. The smaller route is to make onError call the existing view callback with a synthetic failure response, code "1" and message "请稍后重试", for example UpdateCodeResumeResponse("1", "请稍后重试", null). The view then takes its ordinary failure path and dismisses the dialog. The same pattern applies to the change, change-extension and extension presenters.

For this test I reopen BusinessExtensionActivity on an existing order by IntentSn and wait until EANForm shows "6909100". Then I take "codeResume/updateCodeResume" down with TestBackend.down and click llRight. I grab the latest dialog and assert that the toast reads "请稍后重试" and that the dialog is no longer showing. Closing the down block afterwards restores the backend for the check steps that follow.